When a special-line company's order is opened, the details screen shows the title and a "data loading" spinner, but it never asks for the order. The spinner stays up and the order number and details never appear. The screen should fetch the order from the intent's OrderSummary and display it.

In onCreate, CompanyOrderDetails reads the OrderSummary extra, sets the title, and shows the progress HUD. The HUD is meant to stay up until the handler gets its first message. Each message closes the HUD before its code is checked. But nothing here sends a request, so no message ever comes and the HUD never closes. The fix is to create a Controller from the user controller package in onCreate, give it this activity and the existing handler, keep it in a field, and call getWaybillOrder with orderSummary.getOrderNo(). The reply then comes through the handler already written for it, as code 9 or 1, so I don't add a second callback path. I'll fix the comment on the HUD so it names those codes. The request goes after the HUD is shown, so a fast reply can't arrive before the spinner exists. I still need to check that getWaybillOrder really posts 9 or 1 to this handler.

The test should launch the activity with an OrderSummary that holds a real order number from the backend. It should then wait, with a timeout, until that order number appears somewhere in the view tree.